The BLE logging setup in AppSystem passes bare numbers (4, 2, 2) for log level, MAC address and UUID display. Nobody can tell what they mean without looking them up. The configuration should state its intent plainly, with identical logging behaviour, so future edits don't pick a wrong value by accident.

In onCreate, AppSystem creates the RxBleClient and calls RxBleClient.updateLogOptions with a LogOptions.Builder. The builder gets setLogLevel(4), setMacAddressLogSetting(2) and setUuidsLogSetting(2). Attribute values are also logged. The integers are opaque. The library probably defines them in LogConstants, where 4 should be INFO and 2 should be the "full" setting for MAC addresses and UUIDs. I'll confirm each value against the library before swapping, because a wrong match would quietly change how much gets logged or masked.

My plan is to import com.polidea.rxandroidble2.LogConstants and use INFO, MAC_ADDRESS_FULL and UUIDS_FULL. Local constants would just duplicate what the library already publishes. setShouldLogAttributeValues(true) stays as it is. This is the same cleanup as using SpeechRecognizer.RESULTS_RECOGNITION and RecognizerIntent.EXTRA_RESULTS in place of string literals in the activities. No test is really needed beyond checking that the resolved constants equal the old numbers.